After an image upload result comes back on the document upload screens, whether accepted or rejected as "Only images (less than 1mb size) are accepted.", the screen forgets which document slot was picked. The slot should stay set until the user presses another upload button.

When the upload task finishes, this handler checks `error`. On error it shows the toast, and on success it sets the bitmap on the matching slot, such as `ivCheque` with `chequeIsSelected`. On both paths it then sets `which_btn_click` to 0. The comment above the error branch already says the slot is kept on error, so the code contradicts its own stated intent. Any code that reads `which_btn_click` after the result probably sees 0 and matches no slot. I drop both resets instead of moving them. A new button press assigns `which_btn_click` anyway, so the resets add nothing for the normal flow.

The concern in the old success-path comment deserves a check. If two uploads can overlap, a late result would now apply to whatever slot is currently set instead of landing on 0. The same resets go in `PrematureBankDetails` and `Superannuation`, and the other readers of `which_btn_click` still need a look. A test should pin down that the slot value survives both a rejected and an accepted result, and that a fresh pick still targets the correct view.